EnableQSAP names the HTTP notification service three times: in the startup message, the enroll message and the service request. Each time it goes through a hand-rolled lazy lookup by string name, with a cached static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read. It also hides the dependency from the compiler, so a renamed or moved notification class breaks only at run time. The wanted outcome is that EnableQSAP refers to the notification service directly. The messages it sends must carry the same class name as now.

Right now EnableQSAP keeps a static field, httpNotificationClass, and a static helper, loadClass, that calls Class.forName. The helper turns a ClassNotFoundException into a NoClassDefFoundError, and its comment says that is so the error passes through the catch blocks in main and handleMessage. Three call sites use the same inline expression: if the field is null, assign it from loadClass with the fully qualified name of HTTPNotification, then call getName(). One is the DESTAServiceStartupMessage built in the reply handler when the sequence number matches reqSeq. The other two are the EnrollComponentMessage and the DESTAServiceRequestMessage built during setup.

This is the old idiom for getting a class literal: look it up by string and cache it. Here its only result is a class name. Writing HTTPNotification.class.getName() gives the same string, is checked at compile time, and makes the dependency visible to refactoring tools and to anyone reading the imports. A rename or move of the notification class then fails the build and not the first message send.

I could keep the cache and only clean up the expression, or swap the lookup for a plain string constant. The constant would still leave the name unchecked by the compiler. The cache would still leave dead machinery around a value the class literal already gives. So I import com.evnolia.svctools.desta.services.notification.HTTPNotification, drop both httpNotificationClass and loadClass, and use the class literal at all three sites. The package is already in the existing string, so the import path is not in doubt.

There is one behavioural difference. A missing class used to show up lazily, as a NoClassDefFoundError thrown from loadClass at the first use. Now it is a compile error, or, if the jar is absent at run time, a linkage error when the literal is first evaluated. Either way it is still an Error and not an Exception, so the note about passing through the catch blocks still holds, only without the helper. The lazy caching on a static field was also not synchronized. Losing it removes a small race, though the race was harmless because Class.forName returns the same Class. Before removing the helper I should probably check that nothing else in the package calls loadClass or reads httpNotificationClass, since both were package-visible statics. The three constructors should keep their argument order unchanged: class name first for the startup and enroll messages, and moniker first for the service request.

A test should pin down that the enroll, service-request and startup messages carry exactly "com.evnolia.svctools.desta.services.notification.HTTPNotification" as the component or service name. It should also check that the startup message is still sent only when a reply's sequence number equals reqSeq. The sequence numbers are still taken from each message's hashCode and queued in waitSeq before sending, and the test should confirm that ordering stays as it is.